The news category callback is hard to read and to maintain. Its null checks call helpers with unclear names, such as o_2.M0 and o_2.F, imported from a JSON library's internal package. The list refresh goes through a type called t0_2 and a method called d(). A reader cannot tell what these calls do without tracing them. The callback should use the standard Kotlin runtime checks and the normal RecyclerView adapter API directly. Behaviour must stay exactly the same: the same failures for a missing adapter or a null item, and the same list refreshes.

The callback is a Lambda that implements Function1 and picks its behaviour from `mode`. In the loading and paging paths it reads `categoryWiseNewsListFragment.newsListAdapter` several times. Each read is guarded by a null check that calls `o_2.M0("newsListAdapter")` and then `throw null`. In case 0 the incoming `NewsItem` is checked with `o_2.F(newsItem, "newsItem")`. On the first page, after clearing and refilling the category items, the adapter is held as a `t0_2` and `d()` is called on it. These names say nothing about what they do, and `o_2` lives under `com.google.gson.internal`, which has no business supplying null checks.

From how they are used, I read `o_2.M0` as the uninitialized-property throw that guards a lateinit field, and `o_2.F` as the non-null parameter check. `t0_2` is probably the RecyclerView adapter base type, and `d()` is probably its full data-set refresh. The page-0 branch replaces the whole list, so a full refresh is the call that fits there. The fix is to call these by their real names: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. The imports change to match.

I am not adding a local wrapper or refactoring the null checks into one helper. Wrapping would only add another unclear name. Collapsing the repeated reads would also change behaviour, because each read re-fetches the field. I keep the `throw null` after every throwing call. The Intrinsics method already throws, and the trailing throw only tells the compiler that control stops there. I also keep the local variable in the page-0 branch typed as the base adapter, not `NewsAdapter`, because only `notifyDataSetChanged()` is called on it.

For edge cases, every guard keeps the same property name string, so a missing adapter still fails with the same message. The item-id check in case 0 is unchanged, so items without an id are still ignored. The empty-category path still computes `getCategoryItems().size() - 1`, and the comment there still applies. The call `newsAdapter2.e(...)` and the paging notification call keep their current short names. Renaming those means touching `NewsAdapter` itself, and I leave that out of this change.

The same pattern appears elsewhere, and those files move together with this one. The sales person list observer and the notification lambda both use `t0_2`, `d()` and `o_2`. The notification lambda also refers to `p_2`, `k_2` and `l_2`, which map onto `Unit`, `Function1` and `Lambda`. The shared case-dispatch lambda still needs its `o_2.F` calls and base types changed. The observer's stack-trace logging helper also needs its real name. Any file still importing `t0_2` or `o_2` needs a look.

A test should pin the behaviour, not the names. With `newsListAdapter` left null, each path should throw and name "newsListAdapter" in the message. A null `newsItem` in mode 0 should fail and name "newsItem". On page 0 with a non-null list, the category items should be replaced and the adapter should get one full data-set change. On a later page, the items should be appended.